The socket layer in app.network.socket is built on the sockets.client.core types: SendQueue, ClientCallback, UdpCallback and their event classes. The Kotlin TcpClient, meanwhile, implements an interface with unclear short names and methods b, c and d. I want the whole layer, TCP and UDP, moved onto the party.liyin.socketchannel library. Listeners should implement its named TCP and UDP callbacks so the code is readable and uses one set of types.

TcpConnection holds the target address, a ClientCallback listener, selector, channel, a SendQueue and a one-thread executor. The raw flag decides whether the read, write and heartbeat tasks use the one-byte frame type. TcpReadTask feeds the queue by offering SendTask objects straight into queue.tasks. TcpClient implements an interface whose short names give no clue to their roles. The fix is to change the field and constructor types to TCPSocket.SCTCPCallback and MessageLoop, and the imports to match. The same swap applies to UdpConnection, which moves to UDPSocket.SCUDPCallback. The header comment should name MessageLoop. I am not keeping an adapter from the old callback, because then two type families would live side by side.

Every producer has to change at the same time. The read tasks call queue.offer with NotificationTask and the On* notifications instead of reaching into queue.tasks. TcpClient overrides onManagedConnectState, onDataArrived and onUnmangedCreated. The misspelled onUnmangedCreated is the library's name, and I probably need to keep it. The write task, heartbeat task and any other code that creates these connections still needs a look. A test should check that a raw read and a framed data read both reach onDataArrived, and that CONNECT still ends up calling onConnected.